The health middleware still refers to the redux store and action types through unclear names like `f.b.c.k` and `f.b.c.a`. The rest of the middleware layer and the Koin modules are moving to the readable store and action types from `app.recycler`, so this class needs to follow. Otherwise its store injection and `invoke` signature won't line up with the shared types the other middlewares now use.

Today `HealthMiddleware` injects its store as a bare `f.b.c.k` and declares `invoke` with `action: f.b.c.a` and a return type of `f.b.c.a`. `dispatch` and `next` are already typed as `Dispatch` and `DispatchFn`, and those names are used without being imported. Elsewhere the module factory now registers `Store(AppState(), ::appReducer, get())` as a single, and other middlewares inject `Store<AppState>` and take `Action`. If this class keeps asking Koin for the unclear raw type, the lookup probably stops matching that registration, and its signature stops lining up with the middleware chain.

I'll inject `Store<AppState>` and switch the action parameter and return type to `app.recycler.Action`. I'll also import `Dispatch` and `DispatchFn` from `com.pelratro.prodiclecore.redux` rather than spelling out the full function type the way `AuthBrokerMiddleware` does. The aliases already exist beside `Middleware`, so using them keeps the signature short.

The body's `movieId` fallback to -1 and the existing branches are left alone; this is a type change only. I still need to check that `listenerRegistration`'s `f.h.c.p.q` type is unaffected. A test should build this middleware under the real Koin module and confirm the store resolves and an action passes through `next` unchanged.